Reading the front screen's visible texts in tests sometimes fails with an IllegalArgumentException about "Detected multithreaded access". The bug-report SDK draws the screen on a background thread for its screenshot, and that makes tests flaky. The text read should wait out that drawing and succeed.

Today `texts` builds a list and walks `activity.window.decorView` through `collect` in a single pass, gathering text from views and Compose semantics. When the bug-report SDK is drawing the screen on a background thread for its screenshot, Compose rejects the semantics read with an IllegalArgumentException whose message starts with "Detected multithreaded access". That exception goes straight to the test. The failure only lasts as long as the drawing, so I can retry instead of trying to coordinate with the SDK, whose internals I don't control.

My plan is to retry up to 100 times, sleeping 20 ms between tries. I only catch exceptions whose message has exactly that prefix and rethrow everything else, so real bugs stay visible. If all the retries fail, one last unguarded call lets the real exception surface rather than returning an empty list. A test should pin down that an unrelated IllegalArgumentException still propagates immediately.